The notifications tab, like its sibling tabs, cannot be built or used. Its view-binding annotations name no layout views, and the list's loading-placeholder calls use unclear method names. The adapter is also given the current user rather than the language-based time setting. The tab should bind its parent, image and list views, show the shimmer placeholder while messages load, hide it when they arrive, and format times to match the language setting.

Right now `parentView`, `imageView` and `listView` carry a bare `@BindView`. ButterKnife needs a view id for each binding, so nothing can be bound to the layout. I'll point each one at its matching id: `parentView`, `imageView` and `listView`. On `ShimmerRecyclerView`, the fragment calls `h()` before `presenter.loadMessages` and `c()` in `onMessagesLoaded` right after the `isAdded()` check. The names are unclear, but where the calls sit shows their intent: show the shimmer before loading, hide it when results come in. The `com.todkars.shimmer` view offers `showShimmer()`, `hideShimmer()` and `isShimmerShowing()`. I'm making the same change in the permissions, degrees and history fragments, so all the tabs agree.

The adapter setup calls `setUserId(dataSource.getCurrentUser())`. What the adapter really needs to know is how to render times. The other tabs drive their date flags from `dataSource.isEnglish()` or `navigator.isEnglish()`, so I'll call `setRawTime(dataSource.isEnglish())`. I still need to check that the notifications adapter has that setter. The `isAdded()` early return and the `page != -2` visibility check in `onMessagesLoaded` stay as they are. Related renames, such as the `listeners` package for `DialogCallback` and `ItemClickListener` and `onItemClick`, also have to line up. A test should check three things. The shimmer shows when the list is set up and hides when messages arrive. Results that arrive after the fragment is detached don't touch the views. The adapter's raw-time flag follows `isEnglish()`.